Playback failures from the media player are not reported anywhere today: when a stream errors out, nothing reaches the error logs. Each playback error should be logged with its readable error code name, an identifying tag and the exception. That way failures in the field can be diagnosed.

DispatchingCollector is a single FlowCollector that switches on an integer kind and casts target and value to whatever that branch expects. Kind 6, for example, forwards into a ProducerScope, and kind 10 takes a SelectionState. No branch handles a stream of PlaybackException values. So when the player side starts collecting its error flow through this dispatcher, there is nothing to route those values to logging. I am adding a kind 8 branch that casts value to PlaybackException and target to String. It calls Logger2.logError with errorCodeName as the message, the string target as the tag, and the exception itself. That keeps the existing pattern rather than introducing a separate collector class.

The code that creates the collector with kind 8 and a string tag lives elsewhere and still needs wiring. I should check that nothing else already uses 8. A null value would fail the cast, so the error flow probably has to emit only non-null values. A test should pin down that a kind-8 collector calls logError with the exception's errorCodeName, the tag string and the same exception instance.